The home-data edit dialog has several problems. On F22 builds, once the user has finished the guide, the dialog opens the F22 tip screen and closes itself whenever the guide logic runs, not only when the user taps through the last guide step. On wide screens the guide highlight's right edge lands in the wrong place. When the selected items change, the drag list does not always refresh. Pressing back before the list adapter exists can crash. The dialog should stay usable after the guide is done, highlights should line up with the screen edge, and back should be safe.

Several things go wrong in this dialog. The most visible is the F22 behaviour. Right now `showGuideStep` ends with a check: when `show_guide1`, `show_guide2` and `show_guide3` are all true, it hides `guideView`. If `MainFragmentAty.checkVersionKey` contains "F22", it also starts `F22TipActivity` and calls `dismiss()`. Because that check lives inside the routine that works out which step to show, the launch and dismiss happen on any call after the guide is complete. That probably includes opening the dialog again later, so F22 users can't keep it open. The launch should only happen when the user actually advances past the final step. So I'm moving that block into `onGuideNext`. There I read the three flags before calling `showGuideStep`, so the condition means "every step had already been seen when the user tapped next". `showGuideStep` keeps only the job of hiding `guideView`. I'm not changing the order of the flag writes (`commitBoolean("show_guide3", true)`, start activity, dismiss), only where they run.

The highlight geometry is a units mix-up. The right edge is computed as `AndroidUtils.dpToPx(display.getWidth() - 34)`, and the other steps do the same with 17. `display.getWidth()` is already in pixels, so this treats the screen width as dp and scales it again. On any screen with density above 1 the edge lands past the screen. The intent is clearly "screen width minus an inset", so the inset alone goes through `dpToPx` and is subtracted from the raw width. The other three coordinates are constant dp values and stay as they are. This applies to all three `highlightGuideArea` calls that use the display width.

In the block that moves an item into the available list, `dragAdapter.notifyDataSetChanged()` sits inside the branch that moves the first entry of `availableList` into `selectedList`. The notification is also issued before `availableList.remove(0)`, so the refresh happens while both lists hold that entry. I'm moving the notify to just after that block so it always runs, once, after the lists are in their final state for that step. A loop-free alternative would be to notify per insertion, but a single full refresh matches how the adapter is used elsewhere. The drag adapter probably reads `selectedList`, and it still needs a look whether a later notify in the same handler makes this one redundant.

`onBackSave` calls `dragAdapter.getSortedData()` unconditionally. If back is pressed before the adapter is set up, that throws. Guarding it with a null check and treating the result as null fits the existing `sortedData != null && size() > 0` test. In that case the save step simply skips rebuilding `selectedList`, and the comment says the dialog is dismissed either way.

Tests should pin down these behaviours. With all three guide flags already true and an F22 version key, opening the dialog must not dismiss it. Tapping next after the last step must start the tip activity once. With a non-F22 key, nothing is launched. On a density-2 display, the highlight's right edge must equal the width minus 68 px, and minus 34 px for the 17 dp cases. Back with a null adapter must not crash.